The table form misbehaves in several small ways. When there is no loaded table or field, opening the name popup, adding a row, opening field selection or leaving the form can crash. A failed save still greys out the Save button and flags new data as if it had worked. Unticking the last row checkbox disables Save even when edits are pending. Edit cells are drawn at a tiny fixed width whatever the field length. Length fields are stored as typed and are not converted from the display units the way depth fields are. All of this should behave correctly.

Several handlers in this activity dereference `tR` or `f` without checking for null. The popup that lists names falls back to `f.listDistinct()` when the list it picked, of views or of tables, is empty. The add-row button, the select_fields menu item and the back/finish path all call `tR.save()` directly. When the form opens without a loaded table, or the field reference was never set, these paths probably throw a NullPointerException. I'll guard each one. Adding a row and opening field selection should do nothing when `tR` is null, and the popup should skip the fallback when `f` is null. Leaving the form is different: with no table there is nothing to save, so it should close as if the save had succeeded. That is why I write `tR == null || tR.save()` there rather than `&&`.

The Save button listener has a brace bug. Only `setEnabled(false)` sits under `if (tR.save())`, while the grey text colour and `Info.newData = true` run every time. A failed save therefore leaves an enabled button that looks disabled, and it tells the rest of the app there is new data when nothing was written. All three statements belong inside the success branch.

The checkbox listener sets the button's enabled state and colour only from `trashIsChecked`. When the user unticks the last checkbox, the label goes back to SAVE but the button is disabled and greyed, even if cells were edited and are waiting to be saved. I'll use `trashIsChecked || tR.modified` for both the enabled state and the colour, so pending edits keep SAVE available. The alternative is to recompute the state from the rows, which would duplicate bookkeeping that `tR.modified` probably already does.

The minimum width of each cell comes from `Math.min(1, field.getLength())`. That is never more than 1, so every cell gets a minimum width of 25 for list fields or 10 otherwise, however long the field is. The intent is clearly "at least 1 character", which is `Math.max`. The outer `Math.min(..., 600)` cap stays as it is, so very long fields still stop at 600.

In the focus-change handler, a value is converted with `Units.convertFrom(mDepthUnits, ...)` only when the field name contains `Sql.DEPTH`. Length fields are shown in the same units, so what the user types is stored unconverted and the stored data ends up in mixed units. I'll widen the condition to include `Sql.LENGTH`. The `Units.areEqual` early return then applies to length fields too. I still need to check that the code that fills these cells also converts length fields into display units; otherwise stored values would be converted twice over the round trip.

Tests should cover the following. A failed save leaves the button enabled and keeps its colour, and `Info.newData` stays unchanged. With an edit pending, unticking the only checked row leaves SAVE enabled in the teal colour. A cell for a long field gets a minimum width that scales with its length, capped at 600. A length value entered in non-default units is stored converted, and re-entering the same value stores nothing new. Finishing with no loaded table closes the form without crashing.